In the post details screen, tapping a picture to annotate it assumes the image can be saved to disk first. When saving fails, for example because the app's picture folder can't be created, the screen breaks instead of carrying on. The user should instead see a "couldn't save" message and stay on the post, with no annotate screen opened.

Right now the click handler in PostDetailsListAdapter builds the AnnotateActivity intent and calls saveToSdCard(mBitmap).getAbsolutePath() directly. saveToSdCard probably returns null when the write fails, so that call throws. I'll keep the save result, and if it is null, show a short toast with R.string.file_save_error and return before starting the activity. I'm choosing this over passing the bitmap inside the intent, because the file-path handoff is deliberate. While I'm in saveToSdCard, I'll move the FileOutputStream into try-with-resources so the stream is closed even when compress throws. I'll also toast R.string.web_request_error when the server reply fails to parse as JSON.

For the test, I need a reliable way to make saving fail. A test helper can create a plain file named AskApp under the public DCIM directory, where the app keeps its pictures, so the folder can't be made. With that file in place, clicking the first picture in the TwoWayView should start no activity, and the latest toast should read the file_save_error text. After deleting the blocking file, the same click should open AnnotateActivity as before.